Two problems in the exam (真题) section need fixing. First, once a paper such as 2019年06月 has been downloaded, the app keeps using its local copy even after the server publishes a newer version, so users never get corrected content. Second, when a sentence in an exam title is evaluated, the result is saved against its 1-based position in the list and not its real sentence index. For titles whose sentences are numbered from somewhere other than 1, scores and recordings land on the wrong row or are lost, which breaks merging, publishing and ranking.

In HomeFragment, a paper counts as already downloaded when packInfoDao.queryById finds a row with a non-zero titleSum. That row's titleSum is then copied onto the server's entry. Nothing compares the stored version with the server's, so a newer package is never fetched. I'll add a version-equality check to that condition. On a mismatch the code falls into the existing else branch, which calls packInfoDao.insert with the server bean. My guess is the download runs when the user next taps the paper, but I still need to confirm the full flow. I'll also check whether insert replaces the stored row and updates its version, or adds a duplicate row, because the test reads queryById(...).get(0). I'm using equality rather than "server is newer" because any difference means the local copy is out of date.

In SearchWordAdapter, after an evaluation the row is written with textDao.updateTextSentence(titleNum, localPos + 1, item), based on a comment that rows are 1-based. That only works when senIndex matches list position. The recording file name already uses getSenIndex(), so keying the update on getSenIndex() as well keeps the two in step and matches the Text table's own key. The list position can still be right for a title numbered 1..n, but it is wrong as soon as numbering is offset or has gaps. Other callers of updateTextSentence probably need the same review.

The tests should pin down both fixes. For versions: set PackageInfo.version to 0 for id 201906, restart, tap the paper, and assert that the stored version becomes 1, which is probably what the test server returns. For sentence indexes: shift senIndex by 10 for title 20190601 before opening it, evaluate the first sentence, and assert that the first TextDao row has senIndex 11 and isRecord 1. The rest of the existing merge, publish and rank flow then runs against that offset title.